The ad support class sets its ad playback state with bare numbers, even though named state constants such as AD_STATE_PLAYING are declared right beside it. A comment has to explain that 2 means playing. The state should be expressed through the named constants so the code reads clearly and cannot drift from their values.

FTTAdSupport declares public final ints for its ad states, including AD_STATE_PLAYING = 2 and AD_STATE_FINISHED = 3. Yet iStatus starts as a literal 0. After ad.show() in the show path, it is set to a literal 2, with a comment added only to say that 2 is AD_STATE_PLAYING. I will initialise iStatus to AD_STATE_IDLE and assign AD_STATE_PLAYING after showing the ad. Then the comment can go, since the name says it. This matches the sweep in the other files, which replace magic numbers with named constants such as Context.MODE_PRIVATE, the TelephonyManager network types and Build.VERSION_CODES.N.

Behaviour must not change. That rests on AD_STATE_IDLE equalling 0. Its declaration sits just above the lines I'm working in, so I should confirm it before swapping the initialiser. Other places that read or write iStatus with bare numbers probably exist, such as the finish callback or the code that polls the state, and still need a look. A test should pin down that iStatus starts idle and reads AD_STATE_PLAYING after a show.